On the password-recovery screen, when the user asks for a verification code and then leaves the screen while the "秒后重试" countdown is running, reopening it shows the wrong remaining time. The countdown should carry on from where it was, minus the time the screen was closed, so a screen closed with N seconds left and reopened about 3 s later shows about N−3. Once the wait has run out, the next request should get the full wait again.

Today the button starts a ButtonCount as a local variable, either on touch with MAX_TIME or, when it finds isClicked in sharePrefer, with MAX_TIME minus the time elapsed since the stored time. Nothing holds that timer, so when the activity is destroyed the old countdown keeps running on a detached view and nothing records the moment the user left. The reopened button then works out its remaining time from values that probably no longer match, since MAX_TIME seems to follow the ticking countdown, while the stored time stays at an earlier moment. The two drift apart, and the resumed number comes out wrong.

I'll keep the timer in a count field and override onDetachedFromWindow. If a countdown exists and isClicked is still true, I cancel it and call setCurrentTime(). The detach time then becomes the base, and MAX_TIME keeps the remaining duration, so a new button's MAX_TIME minus leftTime resumes correctly. Cancelling on detach is better than letting the old timer run, because a live timer would keep changing shared state after its view is gone. The edge case is the expired branch: MAX_TIME may by now be a shrunken remainder. So when isClicked goes false I reset it to 120000, so the next click gets the full wait. The test should press for a code, read the seconds, destroy the activity, wait about 3 s of wall clock, reopen it, and check that the new reading is roughly 3 lower, allowing a second of slack either way.